Celestizen drops its death loot when it fakes death and plays its death animation, not when it actually dies. The loot should drop only on the real death. Otherwise players get rewards early, and the final kill probably yields nothing.

In the fake-death branch, dropAllDeathLoot (m_6668_) is called before setDied(true). The getDied guard in that method therefore has nothing to stop, and loot drops during the staged death. The mob's health is then refilled. Nothing in respawn clears died, so the flag stays set for the rest of the entity's life. That probably turns the drop on the genuine death into a no-op. The comment next to the call claims the opposite order, so it is wrong as well.

The fix has two parts. First, I set died before the drop call in the fake-death path, so the guard returns early. Second, I reset died to false in respawn alongside playingDead and the other resets, so a later real death can drop loot. Setting the flag first is not enough alone, because the stale flag would still block the final drop. The other Celestizen class (the one parameterised with UnionBeamAttack) has the same ordering and the same respawn gap, so it needs the identical change. I also correct the comments.

A test should check three things: no loot after a staged death, no duplicate drop across repeated fake deaths and respawns, and exactly one drop on the real death.